The finished-orders page in video management (route "/home/sub/videomanage/orderdone/") no longer builds against the libraries the app actually ships with. It still refers to `datepicker.DateType`, `dialogutil.DialogUtils`, `filter.FilterCallback`, `pageload.PageLoadListener`, `router.Router`, `tools.ParamBuilder` and `tools.ViewUtils`. Its revoke-confirmation dialog calls builder methods with unclear one-letter names. Please bring this fragment in line with the real routing, dialog, date-picker, list-loading and filter-refresh APIs used by the other "done" screens. Its behaviour must not change.

Right now the fragment uses several helpers that don't match what the rest of the app builds against. The date pickers take `DateType.YEAR_MONTH_DAY`. Page loading is handled by an anonymous listener with `onLoad` and `onEmpty`. Filter changes arrive through `onFilter(HashMap<String, String>)`. Navigation to the client, class and factory pickers, and to the order detail screen, goes through `Router.getInstance()`. The layout is set up with `ViewUtils.applyInsets(mainLayout)`. The revoke dialog is built with calls like `c_2`, `y`, `F`, `w`, `c`, `b`, `g` and a listener type `b_2` whose method is `a`. I can't tell what those names are meant to map to just by reading them.

The sibling screens are being moved onto one consistent set of dependencies:
- the jzxiang picker's `Type`
- `app.loader.PageLoadListener`, with `loadData` and `resetData`
- the `UIRefresh` interface, with `onRefresh`
- `ARouter`
- QMUI's `MessageDialogBuilder` with `QMUISkinManager.defaultInstance`
- `util.ParamBuilder`
- `DraggableButtonConfig.create`

This fragment is one of the stragglers. The shrink-done, plate-car-done and shrink-video-done fragments get the same treatment, so I should copy their replacements exactly and not invent a variant.

I could add thin shim classes under the old package names so the file compiles unchanged. I'd rather not. That keeps two vocabularies for the same thing alive, and the dialog would stay unreadable. A direct rename makes the intent plain.

- **Dialog.** It maps to `setTitle`, `setMessage`, `setSkinManager`, then `addAction` for cancel and `addAction(0, "确定", 2, ...)` for confirm, and `create(R.style.QMUI_Dialog)`. I keep the same title, message, action order and the 0/2 arguments so it looks and behaves the same.
- **Listener methods.** The bodies of `loadData` and `resetData` stay untouched; only the method names change. The status stays fixed at "2" for this page.

A few things need care.
- **`@Override` annotations.** The overrides must keep them, so that if `PageLoadListener` or `UIRefresh` actually use other signatures, the compiler tells me instead of leaving a dead method.
- **`onRefresh` signature.** It has to take the same `HashMap<String, String>` and still just call `refreshList()`.
- **Layout helper.** Replacing `applyInsets` with `DraggableButtonConfig.create(mainLayout)` may not be behaviourally identical. I should check on a device that the main layout looks right and that no draggable button shows up unexpectedly.
- **Second date picker.** The end-date picker passes `Type.YEAR_MONTH_DAY` twice plus the 365-day limit. I need to keep that argument order.
- **Navigation.** The `withString`/`withBoolean` extras on each `ARouter` build stay as they are, including the empty-string fallback for a null `clientId`. The subclass-picker guard on a non-empty `bigClassId` stays as well.

Whatever dispatches filter changes to these tab fragments probably needs a look. If the host still calls `onFilter` on a `FilterCallback`, this fragment would stop receiving refreshes. The host should call `onRefresh` on `UIRefresh`, consistently with the siblings. The fragment's `ParamBuilder` usage needs checking too, to confirm `util.ParamBuilder` offers the same methods.

For verification:
- **Build.** The project compiles with these imports.
- **Revoke dialog.** It shows the "请确认执行下列操作:" title and the "撤销完成录像:" message. Cancel only dismisses. Confirm dismisses and sends the revoke request.
- **Date pickers.** Both open in year-month-day mode.
- **Filters.** A filter change from the parent triggers `refreshList`.
- **Navigation.** The client, big-class, sub-class, factory and "查看订单" actions open their routes with the same extras as before.